Several playlist manager paths misbehave. When a saved playlist fails to load, no status is set, so callers cannot tell a failed load from a cancelled one. A cancelled expansion does not stop after reporting the cancel. A failed flush during save leaves the output stream open. Most visibly, a play that waits for a playlist to expand, as download-and-play does, is handed the old, unexpanded playlist and has no tracks to start. The waiting play should start on the expanded tracks, and each failure should report its status and clean up.

In `loadPlaylist`, a cancelled loader and a loader in `Playlist.Storage.State.FAILED` take the same early `return null`, and neither sets a status. The doc comment even says FAILED is left without a status. Cancel should stay silent, but a failure should set `PlaylistStatus.ERROR_LOADING` first. So I will split the check and make the comment say that only cancel leaves the status unset. In the save path, `dos.flush()` and `dos.close()` share one try whose catch only rethrows the IOException. If flush throws, close never runs. Moving close into a finally keeps the error going up, so the save still ends as ERROR_SAVING, and the stream is always closed.

In the expand handler, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then does not return. It probably falls through into code that assumes a finished expansion, which I still need to check. Returning right there is the simplest fix. The main bug is the call `AudioService.onPlaylistExpanded(currentPlaylist)`, which passes the old playlist, as its comment says on purpose. A play waiting on that id then gets the old tracks. Passing the local `playlist`, the expanded one, fixes this. I will not try to update `currentPlaylist` earlier, because that would change the order of the later steps. The expanded playlist keeps the same identity (`isSamePlaylist`), so a waiting play should still match it, but I want to confirm how `onPlaylistExpanded` matches.

The test should start an `AudioService` with a PLAY intent for the old playlist id and track index 1, then run the expand. It should check that `player.getPlaylist()` is the same object as the manager's current playlist and that the now-playing text is the expanded track's title. It also has to stub `ShadowMediaPlayer` media info. The expand intent is worth pulling into a shared helper.